On the announce publish list, a successful "publish" shows "节目介绍发布成功" but is immediately followed by a second toast with the response's error message, often blank, which overrides the success text. The single image's placeholder colors also need fixing. Users should see only the success toast on success, and the error message only on failure.

In the publish button callback, when `it.isSuccess()` is true the code toasts "节目介绍发布成功" and asks the hosting `PublishAnnounceListActivity` to `requestData()`. Then, outside the if, it always calls `UIToast.toast(it.errMsg ?: "")`. So on success a second toast, likely empty, replaces the success one. I'll move the errMsg toast into an else branch so exactly one toast appears per response. The failure lambda that toasts `currMessage` stays as it is. The test that waits for the latest toast should expect exactly "节目介绍发布成功" after clicking `publish_btn`, which only holds once the trailing toast is gone.

In the single-image branch, `glideDisplay` is given `Cxt.getColor(R.color.color_B5B5B5)` for its placeholder and error arguments. That is a resolved ARGB int, but the parameters probably expect a resource id. I'll pass `R.color.color_B5B5B5` directly. I still need to confirm the `glideDisplay` signature treats these as resource ids.